The bank action lambda's `invoke` has parameters named `o` and `o2`. They say nothing about their roles, so every branch opens with casts whose meaning is hidden. Three branches that lazily build icons (refresh, delete-sweep, share) store `AppIcons.defaultFillType` in a local called `tint`. The value is a fill type, not a colour. Nearby branches talk about real theme tints, which makes the wrong name more misleading. I want these names to say what the values are, so the next reader does not misread the code. Rendering and skip behaviour must stay exactly as they are.

Right now `invoke(Object o, Object o2)` takes a snapshot of `this.mode` and switches on it. Cases 0 through 28, plus a default that covers every other mode, each cast `o` to a `Composer` and `o2` to an `Integer` mask. Each one then calls `composer.shouldExecute((mask & 3) != 2, mask & 1)` and either renders a fixed text or icon or skips the group. The first argument is the composer. The second is the changed-bits value that the skip check reads. Nothing in the parameter names says this, so a reader has to work it out from the casts in every branch.

The second naming problem is in cases 10, 16 and 25. Each checks a cached `ImageVector` on `AppIcons` (the refresh icon's cache field, `AppIcons.deleteSweep`, `AppIcons.share`). When the cache is null, it creates a builder and reads `AppIcons.defaultFillType` into an `int tint`. That is a path fill rule. The colour for these paths comes from the `SolidColor brush` built just after it. Cases 7 and the default do deal with actual tints taken from the theme colours, and their comments say so. Having a `tint` local that holds a fill type a few cases away invites someone to "fix" the wrong thing.

I'll rename the parameters to `composerArg` and `changedArg`, update the two cast lines in all thirty branches to match, and rename the three locals to `fillType`. I'm not pulling the repeated cast-and-check preamble out into a helper, even though every case repeats it. That would change the shape of a method the composer calls on every recomposition, and it goes beyond what the task asks. A pure rename keeps the control flow, the switch on `modeSnapshot`, and every argument passed to `ComposeWidgets.Icon` and `ComposeWidgets.Button` identical. I'm also leaving the field `mode` and the snapshot local alone, since their names already fit.

The part I need to be careful with is any later use of the old `tint` local inside those three icon-building blocks. The path-building code farther down each block may pass it into the path call. If so, those references must move to `fillType` too. The compiler will reject a missed one, so a build is enough to confirm it. The default branch also needs its casts updated; it is easy to overlook because it sits outside the numbered cases. The names `composerArg` and `changedArg` don't clash with the existing `composer` and `mask` locals, so there is no shadowing to worry about. I'll leave the comment text unchanged: it refers to `mask` and `shouldExecute`, not to the parameter names, and both still hold.

No other code has to change. Callers reach this through `Function2.invoke` and pass arguments by position, so the parameter names are invisible to them. The `fillType` locals are confined to their blocks.

Behaviour should not move, so a test should hold it fixed and nothing more. It should check that mask 2 makes each mode skip its group, and that masks 3 and 0 render. It should check that an out-of-range mode takes the default branch. It should also check that after the first call in modes 10, 16 and 25, the cached icon field is non-null and the same instance is returned on a second call.